The settings dismiss listener casts the result of the activity's binding getter to SettingActivityBinding before hiding the rate row, and it passes a raw 8 as the visibility. This is noisy and hard to read. The same behaviour should stay, written clearly, in line with similar cleanups elsewhere.

When the dialog is dismissed, the listener clears activity.isDialogShowing. If the "data" preferences have "rated" set to true, it hides layoutRate. It does that with an explicit cast, ((SettingActivityBinding) activity.getBinding()), and a magic 8 for visibility. The cast only compiles away cleanly if getBinding() on SettingActivity already returns the concrete binding type. It probably does, since the intro and contact detail callers are being simplified the same way, but I still need to check its declared return type before dropping the cast.

My fix is to call getBinding().layoutRate directly and use View.GONE, which has the same value as 8, so behaviour does not change. That means adding the android.view.View import, and the databinding.SettingActivityBinding import becomes unused and goes. I'm not changing the preferences logic or the dialog flag. A check should confirm that layoutRate is hidden after dismissal when "rated" is true and stays as it was when it is false.